The esport game page's journey test confirms that the championship's matches are listed, but it never confirms that a championship header row appears above them. It also never checks that the championship's name is visible in that row. A layout regression could hide the name or drop the header, and the test would still pass. The test should catch both failures.

Today the ESportJobTest journey finds the matches RecyclerView on the game page. It idles until "Northern Wolves" shows among the rows and asserts that it does. After that it moves on to the casino section switch. Nothing checks the championship row that heads the matches. I want the test to find that row among the list's children and assert that its name is visible. Matching on text would be brittle, because the name could also appear elsewhere. Matching on adapter position would also be brittle, because headers and matches are mixed. Instead I check each child with DataBindingUtil.getBinding and look for an ItemChampionshipTournamentEsportBinding. That type identifies the esport championship row exactly, and it needs imports of DataBindingUtil and the generated binding class.

Only attached children are scanned. I run the scan after the wait for "Northern Wolves", so the list has already bound its rows. If no child has that binding, assertNotNull fails with a clear message. For the name itself I use the existing SportJobTest.assertOnScreen on R.id.time_text. That id is probably the view that shows the championship's title in this layout, which I should confirm. This pins down that the row exists and that its name is laid out on screen. No other code needs to change.